The object built for binding 129 in the provider factory is handed the configuration repository and the account info as their interfaces, while it now needs the concrete implementations. The binding must resolve again, so the component graph can be built while it is being rewired.

Case 129 pulls `configurationRepositoryProvider` and `accountInfoProvider` from the component and casts them to `ConfigurationRepository` and `AccountInfo`. Probably the class constructed there now takes `ConfigurationRepositoryImpl` and `AccountManagerImpl` in its constructor, so the interface-typed values no longer fit. The cleanest local fix is to cast each provider's result to the concrete type the constructor expects. The other casts in the case (`ApiServiceFactory`, `KeyValueStore`, `DateTimeProvider`, `PersonalizationConsent`) stay as they are.

I could widen the constructed class back to the interfaces instead. That touches a class outside the factory, though, and it may rely on members only the implementations expose. That still needs a look. The concrete casts carry a risk. If either provider ever yields a different implementation, such as a fake swapped in for tests, the cast fails at runtime with a ClassCastException instead of at compile time. So I want to confirm that both providers return these exact impl classes in every configuration. The same component is being rewired elsewhere, with providers 103 and 105 swapped and new providers for repositories and a sync worker. Case 129 should be checked alongside those. A test should resolve binding 129 from the real component and assert that it builds without a cast failure.